In ProfileHideTask, the local variable holding the HttpUrl.Builder for the profiles PATCH request is named buildApiRequest. That is the same name as the DraralioApi method that creates it, which makes the request-building code confusing to read. The variable should get a name that describes the URL it holds. Request behaviour must not change.

The task builds a PATCH to profiles/{id} with a body of {"hidden": value}. It gets an HttpUrl.Builder from DraralioApi.buildApiRequest("profiles"), appends the id as a path segment, and passes the built URL to requestBuilder. The trouble is the variable name: it is identical to the static factory method, so the line that calls buildApiRequest.addPathSegment(id) reads like a call on a method rather than on a builder. I want to rename the variable to url, which says what the builder produces and sits naturally next to requestBuilder.url(...).

This is purely a rename inside one method. The path segments, the patch body from ApiClient.buildRequestBody(json), and the existing behaviour where run() returns TRUE whenever execute does not throw all stay as they are. Nothing outside this scope refers to the local, so no callers need to change. Sibling network tasks probably use the same naming pattern and could get a matching rename. Any existing test that checks the request URL ends in profiles/{id} and uses the PATCH method should pass unchanged, which confirms there is no behavioural drift.